The login screens' view bindings expose their views under meaningless field names such as Z, Y, f0, w0, x0, y0 and z0. Anyone reading the choose-method fragment has to look up the binding class to learn that y0 is the first login-method button, x0 is the continue button, and so on. This makes the login flow hard to follow and easy to get wrong when editing it. The binding fields should be named after the views they hold, and every screen that uses them should read clearly. Runtime behaviour should not change.

The choose-method fragment reads its views through a LoginChooseMethodBinding whose fields have opaque names. Z is the back button and f0 is the logo. w0 is the banner text, y0 and z0 are the two method buttons, x0 is the continue button and Y is the custom-community helper binding. The constructor maps each one with find on R.id.back_button, R.id.logo, R.id.banner_text, R.id.first_method, R.id.second_method, R.id.continue_button and R.id.custom_community. The fragment logic is fine: it decides which LoginSource goes on which button and when secondMethod or continue is visible. The only problem is that you can't tell from the names which view is which.

The cleanest fix is to name each field after the resource id it already binds: backButton, logo, bannerText, firstMethod, secondMethod, continueButton and customCommunity. This is a plain rename. I'm avoiding a wrapper or a local alias in the fragment, because an alias would hide the names in one place and leave the binding unreadable for every other caller. Using the id-derived names also matches the fields in LoginFindCommunityBinding that are already readable, such as cancel, domain and findBtn.

The same naming problem exists in other login bindings, so I'll fix them together. In LoginCompleteRegistrationBinding, Y and Z become backButton and registerButton. In LoginFindCommunityBinding, y0 and w0 become titleText and descriptionText. The registration fragment and both find-community fragments, by email and by code, must be updated to match. The binding fields are public, so I'll still need to check the project for any other references to the old names. The compiler will flag any I miss.

Behaviour should stay identical. Every listener, visibility call and setupMethodButton argument points at the same view as before, just under a new name. One branch needs care. When create-account mode is on, there is no pending login and canRetryConnection is false, the first method button is set up with the EmailOrUserName source. The nearby comment still calls it y0, so I'll want to refresh that wording. No new test is strictly needed. If the login screens have an existing UI test, it should confirm that each button still gets its expected source, click handler and visibility in each mode.